The style action's enabled state is wrong. Its "enabled" property follows whichever of the visible or enabled model changed last, so the action can end up enabled while the displayable is hidden or disabled. It should be enabled only when both are true.

In initialize(), when styleAction is non-null, I call PropertySender.connectAndUpdate twice, once for isVisibleModel() and once for enabledModel. Both target the same "enabled" property, so the two models overwrite each other. Take a case where visible is false and enabled then flips to true: the action becomes enabled. That is the bug. The old comment even admits that "whichever model changed last decides the action's state," and that is not the intended rule. A null styleAction still skips all wiring, and that stays as it is.

The fix is to feed a single derived value model into one connectAndUpdate call. That model computes visible AND enabled. I'll use LogicalConverter.logicalConverter with LogicalFunctors.logicalAnd() over the two models rather than write a custom listener, because that converter already exists. I still need to check how it treats null values. A test should cover all four true/false combinations, including transitions, and confirm the action is enabled only when both are true.